Enable and active flags on the renderer and frame tasks behave backwards. Calling setEnabled(true) or setActive(true) pauses the loop, and passing false runs it. Callers like the wallpaper service and the flag settings screen work around this by passing the opposite value. The flags should mean what they say, so rendering runs only while visible or resumed.

Today WorldRunner.setEnabled hands its argument straight to loop.setPaused, so enabling pauses. The SteppedThread is constructed with enabled as its paused argument, and enabled defaults to true. FrameTask repeats the same mistake in its own clock constructor and in setActive. Because of this, GLWallpaperService passes false when visible, FlagSettingsActivity passes false in onResume and true in onPause, and the existing GLRendererTest calls setEnabled(false) to get frames drawn. The root fix is to negate where the flag becomes a paused value. Flipping the flag at each caller would leave the inversion in place.

The WorldRunner default also has to become false so a new runner still starts paused. The wallpaper service, the settings activity and the existing test then need to flip to the natural values. A new test should build a FrameTask that owns its clock and is attached inactive. It should check that update never fires in 200 ms, then call setActive(true) and expect updates to arrive.